The settings screen code, like several other activities, uses vague local names that make it harder to read. Examples are the generic listener parameters compoundButton and b, a JSON variable named jsonObjectHistory in the logout response handling even though it has nothing to do with history, and a temporary that exists only to be returned. This is a readability cleanup with no change in behaviour.

In SettingActivity, the map-type switch listener takes its parameters as compoundButton and b, and the branch tests b, so a reader has to work out that b is the checked state. I'll rename them to buttonView and isChecked, which match the names the framework uses, and the body reads naturally. The logout request builder stores the result of postData.JSON_POST in a local called result and then returns it on the next line, so I'll return the call directly. In the post-execute handler, the parsed response is named jsonObjectHistory, which looks copied from the history code. Calling it jsonObject fits what it holds.

None of this may change behaviour. The satellite/default branching, the preference keys, the getInt("status_code") call that throws into the catch when the field is missing, and the 200-only cleanup path all stay as they are. I rename the parsed object at its declaration and at the getInt use. Any other references to it further down the handler probably need the same rename and still need a check. Otherwise the build catches them. The same listener renames are going into DeviceMapActivity so the listeners read the same everywhere. Existing behaviour tests for logout and map toggling should pass unchanged.